The two static fields that track an attack's target in the projectile attack sequence have misleading names. One holds the index into `Unit.slots` of the unit being hit. The other holds the small horizontal shake applied to that unit on impact. Their current names read like a generic UI selection and a layout offset. That makes the impact steps hard to follow and easy to misuse when editing nearby code. Please rename them, and the comment that refers to them, so they say what they are. In-game behaviour must stay exactly the same.

When the projectile flight event is created, the code sets `selectedSlot` to -1. It then scans `Unit.slots` for the entry whose `slotIndex` equals `this.flags`. On a match it stores that index and sets `slotOffset` to -3 if the unit's `facingDir` is 3, otherwise 3. Later, steps 10 and 12 subtract `slotOffset` from that unit's `pixelX` when the slot is set and non-null. The code after the switch adds it back, so the target shakes and ends where it started. Nothing about this is a "selection" or a layout "offset". The names hide the fact that this is the struck unit and its recoil amount.

I'll rename them to `targetSlot` and `targetNudge`. These match the existing comment wording ("nudge the target"), so that comment and the one about the fields being static and shared can keep their meaning with just the names swapped. I'm keeping this a pure rename. I won't move the fields into instance state or restructure the step handling. Those would change behaviour, and this task is only about readability. Both fields are private, so every use should be in this class. Still, I'll search the whole file for stray references, including the reset to -1, the facing check, the two subtraction sites and the restoring addition after the switch. I'll also update the explanatory comment so no old name survives.

Because nothing but identifiers changes, a useful check is a regression one. Run an attack against a unit facing direction 3 and one facing another way. Record the target's `pixelX` after each of steps 10 through 12, and confirm the sequence of values is the same as before. Also confirm the case with no matching slot still leaves `pixelX` untouched at steps 10 and 12.